The scan history list adapter does not agree with the scan result model about field names. It reads `seen`, `description`, `iconResId` and `time`. The rest of the project, for example the product-code result path, writes `labelled`, `displayValue`, `iconRes` and `timestamp`. Because of this, the history list cannot be bound reliably to the records that are actually stored. Each row should show the stored display value, icon and timestamp. Each row should also pick the correct tile style from the record's labelled state. No other behaviour of the list should change.

Right now `getItemViewType` chooses `viewholder_barcode_item_tile` when an item's `seen` is true and the unseen tile otherwise. Both branches of the bind code then fill the title from `title`, the description from `description` and the icon from `iconResId`. The time line is built from `time`: anything where the current time minus `time` is at most 1000 * 60 * 2 ms reads "just now", and everything else gets the formatted date. The producers of these records use different names. The product result path sets `displayValue`, `timestamp` and a labelled/saved flag, and is moving its icon field to `iconRes` and its flag to `labelled`. So the adapter is probably pointing at names the model no longer has, or never had.

I want a single set of names across the whole project, so I am changing the adapter to read `labelled`, `displayValue`, `iconRes` and `timestamp`. The other option is to put alias fields on the model. That would leave two names for the same data and would make it easy for them to drift apart. The model class and every other reader or writer of these fields still need a look, so the rename stays consistent. `ProductResultRunnable` is already moving to `iconRes` and `labelled`.

The semantics stay as they are. The title, the two-minute threshold, the reused holder `Date`, and the `substring(5)` date format with ''yy are untouched. A timestamp in the future still gives a negative difference and still reads "just now". Freshly scanned product results set `labelled = false`, so after this change they get the unseen tile. That follows from the condition now being tied to `labelled`. Since `iconRes` goes straight into `getDrawable`, it has to hold a real drawable id. An unset value of 0 would probably fail there, as it would have before.

A test should build items with `labelled` both true and false and check which layout id `getItemViewType` returns. For each holder type it should check that the description shows `displayValue` and that the icon comes from `iconRes`. It should check that a `timestamp` within 120000 ms shows the "just now" string, while an older one shows "on " plus the trimmed date and the time.